ProfilePresenterFactory declares eleven private Provider fields, but nothing in the class ever assigns them. The class comment already warns that get() needs them set first. As it stands, a factory built from this class has null providers, and calling get() fails as soon as it dereferences one. The factory should receive all eleven providers when it is created, so that get() works immediately. Sibling factories in the same module have the same gap and should be made consistent with this one.

Right now ProfilePresenterFactory only declares its Provider fields: unitCallbackRunnerProvider, featureQualificationApiProvider, lookupRepositoryProvider, stringResolverProvider, amountFormatterProvider, connectivityMonitorProvider, screenTrackerProvider, tokenStoreProvider, schedulerProviderProvider, userRepositoryProvider and analyticsTrackerProvider. Nothing in the class assigns any of them. The class comment says that five of them feed the ProfilePresenter constructor and six go through MemberInjector. It also says get() needs them set first, which amounts to an admission that get() dereferences null unless something outside sets the fields.

The fix that fits Dagger's Factory convention is a public constructor that takes all eleven providers in field order and assigns each one. I could add setters or make the fields package-visible, but that keeps the window where get() can run half-initialized. Constructor injection makes a factory with no providers impossible to build. I'm leaving the fields non-final to keep the change small, although final would be reasonable. Once the constructor exists, the sentence in the comment about needing the fields set first is no longer true, so I'll cut it and keep the description of the five/six split.

The same pattern is repeated across the module. FormPresenter2Factory, SettingsScreenFactory, HelpSupportScreenFactory, ConfirmPresenterFactory, QuestionsListPresenterFactory and SelectRecipientPresenterFactory each need a matching constructor, and their stale comments should go too. Any code that instantiates these factories, probably a component or test helper, still needs a look, because a no-arg construction will stop compiling. A test should build the factory with stub providers, call get(), and check that the presenter is created with the constructor dependencies and has its member-injected fields populated.